Deleting a workspace has two problems. The "select feature" button on the main dialog is clicked programmatically from the background work on every delete, even when the deleted workspace isn't the one currently open and nothing needs resetting. Also, when the delete fails or is interrupted, the progress dialog stays on screen behind the error message. The selection should reset only when the session is actually switched back to LIVE. On failure, the progress dialog should be dismissed before the error is shown.

Right now doInBackground clicks NFEManager's getBtnSelectFeature() just before setProgress(95). That happens off the Event Dispatch Thread, and it runs no matter which workspace was deleted. The only case where the current selection becomes invalid is in done(), in the branch that sets the session workspace to "LIVE" and starts an OpenProjectTask. So I'll move the click into that branch, before the new task is created. done() runs on the EDT, so touching the Swing button there is also correct, unlike doing it from the worker thread. I considered wrapping the click in invokeLater inside the background code, but it would still fire for deletions that don't affect the open session.

In done(), the InterruptedException and ExecutionException handlers show a modal JOptionPane without hiding progressDialog, so the progress dialog lingers. I'll hide it first in both handlers. I should check that the success path already hides it. A test should delete a non-current workspace and confirm the selection isn't reset. It should also delete the current one and confirm the reset happens together with the LIVE reopen, and force an ExecutionException to confirm the progress dialog is gone when the error appears.